Opening the levels screen with no level in the intent resets the selection to level 1 and discards the level the user saved earlier. The saved level should stay selected when no level is passed. Loading the levels also leaves a database cursor open, and it should be closed.

Earlier in onCreate, selectedLevel is already set to a value chosen before this point, probably the saved level from the "CurrentLevel" preferences. Then it is read again with getIntExtra("level_name2", 1). With no extra, that call returns 1 and overwrites the saved choice. The "!= 1" guard keeps it from writing 1 back to preferences, but the screen still shows level 1. Using selectedLevel itself as the default fixes this: an explicit extra still wins, and without one the earlier value survives. I prefer that to adding a hasExtra branch, because it is one argument and keeps the existing save-only-if-not-1 logic unchanged.

Separately, the level-loading code closes db but never the cursor, even though every row has already been copied into Level objects. I close the cursor before db.close(). A test should start LevelsActivity with an empty Intent after level 3 is saved and check that selectedLevel is still 3, then check that no Cursor is left open.